The game canvas's fields have names that no longer match what they hold. The action script is called boardState, the turn clock is detailOffset, the two players' scores are highScore and lastSlide, the "whose turn" flag is animFlag, and the battle-won flag is animating2. The tests reach these fields by name through reflection, so they read as nonsense. Give the fields names that say what they mean, and keep every test working against the new names.

The canvas class holds its state in many static and instance fields, and many names are misleading. The doc comment calls the index arrays cellFlags and cellOwners, but they hold unit types and unit ids. The predecessor array for findPath is cellCounters. The fog grid is cellFlags2. In this two-player test file, the queued actions are read through "boardState" and compared by size. The clock is set and read as "detailOffset". The scores are "highScore" and "lastSlide", the turn flag is "animFlag", and the victory flag is "animating2". A reader has to guess what each one means.

I'm renaming the fields in the canvas to match their roles: script, turnClock, player1Score and player2Score, playerTurn, battleWon, plus fogCells, cellUnitIds, pathPredecessors, selectedUnitId, cursorX and cursorY. I'm not adding accessors or wrapping fields in getters. The harness uses g.get, g.i, g.b and g.set with string names, and keeping that reflection style means only the strings change. The catch is that reflective lookups fail at run time, not at compile time. So every string in every test must change together with the field declaration. That covers the ComputerGameTest and ComputerRulesTest helpers, queueMove included, and any other tests or harness code that name these fields, which I still need to search for.

The tests keep their values: the 6600 and 2640 clock refills with their tolerances, state codes 28, 44 and 8, and the rule that the script size does not grow on a two-player turn pass. This is a pure rename, so any changed assertion would point to a mistake in the rename.